Encrypted transport streams and teletext subtitles need to run on the standard TS extractor and its payload reader contract, not on a customised one. The encrypted track output still leans on helpers that the standard classes probably don't provide, so it breaks the move.

In `sampleData`, `EncryptedTrackOutput` reads the scrambling control bits by calling the static `TsPayloadReader.getScramblingControl(flags)`. When a sample has encrypted bytes, it builds `new TrackOutput.CryptoData(C.CRYPTO_MODE_AES_CTR, keyId, 0, 0, iv, subsamples, clearBytesCount, encryptedBytesCount)`. The surrounding readers are moving to the stock contract: `createTracks` receives an `ExtractorOutput`, and a flagless `consume(data)` wraps the old per-packet flags. On that contract the scrambling helper probably isn't on `TsPayloadReader`. `CryptoData` probably lacks a constructor carrying the IV and the subsample arrays. I still need to check both.

I don't want to scatter bit masks and field juggling inline. Instead I put the scrambling-bit extraction and the crypto-data construction behind small package-local helpers. Other encrypted outputs can then share them. The arguments and the surrounding logic stay exactly as they are. Crypto data is attached only when there is more than one subsample, or exactly one with encrypted bytes, and `C.BUFFER_FLAG_ENCRYPTED` is set in those same cases. Tests should pin three things. The scrambling value derived from the flags must match today's value. A single subsample with zero encrypted bytes must yield no crypto data and no encrypted flag. Multi-subsample input must carry AES-CTR mode, the key ID, the IV and both count arrays unchanged.